The splash screen's Java code carries leftover noise. It has explicit casts on view lookups that are no longer needed, and the intent variable in its transition helper is named `startMainActivity` even though the helper can launch any activity. Tidy these so the code reads honestly, with behaviour unchanged.

In `SplashActivity.onCreate`, the results of `findViewById` are cast to `ImageView` and `ConstraintLayout` before they go into `mImageView` and `mConstraintLayout`. Other activities, such as `MainActivity` with its drawer layout, already assign `findViewById` directly, which means the project probably compiles against an SDK where the method is generic. That makes the casts redundant here too. The helper `transitionToActivity(Class activityClass)` builds its intent in a variable called `startMainActivity`. The name is misleading, because the target is whatever class the caller passes in. A neutral `intent` fits better than another activity-specific name.

This is a pure rename and cleanup, so nothing should behave differently. The same views are bound, `mApplyConstraintSet.clone` still captures the layout's constraints, and the sequence of `startActivity`, `finish` and the fade-out override stays as it is. I'm making the same kind of naming fix in `SignInActivity`, where the intent to `MainActivity` was called `signInIntent`, and in `MainActivity`'s toolbar local, so the style is consistent. No new test is needed, but the existing splash-to-next-screen transition should be checked to confirm it still launches and fades as before.